The executor fields in the home screen fragment have names that say nothing about their jobs: executor, executor2, executor3, executor4, and service. Service is especially misleading in a fragment that also binds an Android service. Anyone reading the manual-connect loop, the packet parsing, the progress updates, the uploads, or the gateway publishing has to trace each field back to where it is used. They also have to work out which ones are recreated per view and shut down on teardown. I want each executor named for its role, with behaviour unchanged.

The fragment has five executors. executor is a single-thread scheduled executor used for the manual connect loop. Every 3000 ms it polls a MAC from deviceConnectQueue and puts it back when five devices are connected. executor2 is a fixed pool of 8 that every onCharacteristicChanged callback hands incoming packets to for parsing. executor3 is a scheduled executor that pushes uploadProgress to the view. executor4 is another fixed pool of 8 that runs the MqttUtils.publishMessage uploads. service is the scheduled executor for the gateway mode, which publishes the collected wristbands at a fixed rate and is shut down when the gateway is switched off. Only the comments near each use tell you which is which. The numbering carries no meaning. The name service sits right next to mServiceConnection and unbindService, so it reads as if it were an Android Service.

I'll rename them by role. executor becomes executorManualConnect, executor2 becomes executorParse, executor3 becomes executorProgress, executor4 becomes executorUpload, and service becomes executorGateway. A shared executor prefix groups them visually and makes the lifecycle code in onViewCreated and onDestroyView easy to scan. I considered folding some of them together, for example using one pool for parsing and uploading. But that changes concurrency: uploads would compete with parsing for the same 8 threads. That is a behavioural decision this cleanup should not make. A straight rename keeps the thread counts and scheduling intervals exactly as they are.

Every reference has to move together. That means the field declarations and the reassignments at the top of onViewCreated. It means the gateway toggle that creates executorGateway, schedules on it, and shuts it down behind the null and isShutdown check. It also covers the scheduleWithFixedDelay calls for the connect loop and the progress push, and the three onCharacteristicChanged handlers that submit to the parse pool. The two auto-sync and manual-sync upload submissions and the box publish path move as well, along with the shutdown calls in onDestroyView. The comment in the sync-completion path that explains the isUploadMap.put guard names executor2 directly. I'll reword it to say the parse pool, or it will point at a field that no longer exists. The comment in onViewCreated about recreating executors after shutdown stays accurate without edits.

One thing the renaming makes more visible: executorParse is neither recreated in onViewCreated nor shut down in onDestroyView, unlike the connect, progress and upload executors. That difference exists today under the name executor2. I'm keeping this change a pure rename so it is easy to review. The parse pool's lifecycle still needs a look of its own, though.

The fields are private or package-private members of the fragment. Still, service and bleDeviceQueue-style fields are not all private: service has default access. So before renaming I should search the project for any outside reference to HomeFragment.service or the numbered executors. A stale reference anywhere else would fail to compile, which at least makes it easy to catch. Inside anonymous Runnable classes the fields are accessed implicitly through the outer instance, so nothing else changes there.

Testing should pin down that nothing observable moves. The project has to build. Opening the home view should still start the connect loop and the progress updates. Toggling the gateway on and off should start and stop publishing. Leaving the view and coming back should still work, since the recreated executors accept new tasks after the earlier ones were shut down. Data from a synced device should still be parsed and uploaded once per MAC, as before.